The step that types a password into EntryActivity, taps the entry button and reports which activity opened is written out twice: once as a private helper in EntryActivityTest and once as a local function inside a SettingsActivityTest test. The tests should share one copy, so the unlock flow is written and maintained in a single place.

Right now EntryActivityTest has a private `enter(activity, text)` that sets the text of `edtPassword`, clicks `btnEntry` and idles the main looper through `ShadowLooper.idleMainLooper()`. It then returns the class name of `nextStartedActivity`, or null. SettingsActivityTest has the same steps in a nested `enter(text)`, which first builds the activity and asserts the password field is visible. I want a single top-level `enter` in the file that defines the abstract `DatabaseTest`. That file already uses `shadowOf` and `Looper`, so it is a natural home for it. I'm making it a plain top-level function and not a `DatabaseTest` member because EntryActivityTest does not extend that class, as its declaration shows. I'll idle through `shadowOf(Looper.getMainLooper()).idle()`, which uses the imports that file already has.

After that, EntryActivityTest can drop its helper and the `Button`, `shadowOf` and `ShadowLooper` imports. The nested function in SettingsActivityTest collides with the shared name, so I'll rename it `unlock`. It keeps building the entry activity and checking visibility, then delegates to `enter`. No test behaviour should change. The existing assertions are that a wrong password opens nothing and that both the password and the security answer open MainActivity, and they should still pass.